The top-up result screen and its data models still use capitalised property names (StoreName, MerchantName, TranAmount, and so on), and several layout view IDs are capitalised too. That clashes with Kotlin naming conventions and with the rest of the codebase, which makes the code harder to read and maintain. Models and layout IDs that the top-up, revoke-top-up and bonus-list screens use should move to lower camel case. This is a pure rename: every screen must keep showing the same text, amounts, dates and tags as it does today.

Right now the result activity reads fields such as StoreName, MerchantName, TranAmount, TotalCoins and CreateDate from the SNtfTopUpSuccess and SNtfRevokeTopUpSuccess notifications. It writes them into bindings named BankName, TotalCoins and TopUpDate. The fallback branch fills the same views from bundle extras. The related models (ResTopUpByAccountLink, the bonus detail item, ResGetTransactionDetail_TopUp) use the same capitalised style. Nothing is broken in behaviour. The problem is naming: these properties and view IDs ignore Kotlin's lower-camel convention and stand out against names like txtSuccess and txtItem2 in the same file.

I'm renaming the model properties to lower camel case and updating the layout IDs to bankName, totalCoins and topUpDate, so the generated binding fields follow along. Every reader of those properties and bindings then has to change in the same step. That covers this activity, the account-link top-up callback that fills the extras, both bonus list adapters and the revoke top-up activity, plus any other users the compiler reports. I'll leave the Amount view ID alone here, because its binding keeps its current name in this file. I could have added lower-case accessors next to the old names, or renamed only the views, but either would leave two styles in place. A full rename is simpler, and the compiler catches every missed Kotlin-level reference.

The bundle keys are a deliberate exception. The callback writes "BankName", "Amount", "TotalCoins", "TopUpDate" and "AccountID", and the activity reads the same strings. I keep those literals unchanged so the two sides still agree, and only the property reads feeding them change. ResTopUpByAccountLink has a LINKAccount field whose lower-camel form comes out as lINKAccount. That form is awkward and the intent behind it is unclear, but I keep it consistent with the mechanical rule rather than guess at a better name.

The main risk is wire mapping. These models are filled from socket notifications and API responses, and if the JSON keys are bound by property name, renaming a property would silently leave it null or zero. I still need to look at how each model is deserialized, and add explicit serialized-name annotations wherever the key is not declared separately. The same check applies to data-binding layout expressions that reference bonusInfo fields, because those are not always caught at the Kotlin level.

A test should confirm that a top-up success notification with a store name shows "merchant-store" in the bank name view, and without one shows only the merchant. It should show that amounts and total coins are comma-formatted with the default prefix, and that the revoke path shows the revoke success strings. For the account-link path, it should check that the bank short name and linked account arrive joined by one space and that AccountID still reaches the preferences update. A deserialization test on each renamed model, using a sample payload with the existing capitalised keys, would confirm the fields still populate.